On recent Android versions, a large photo picked in the message forms is not reliably shrunk for the confirm-screen preview. The preview sizing reads the image's dimensions from a file path, but on API 29 and up the photo is reached through a content Uri, so the preview may come out at full resolution. The custom form also loses the picked photo when the screen rotates. A choice survey item with no question list at all should be skipped like an empty one. Tests should cover a realistically large photo, survive rotation, and include that survey shape.

Today every photo test picks an 8×6 PNG. In both MessageActivity and MessageCustomActivity, the confirm-screen code first does a bounds-only decode. It then compares the image width with a preview width of min(240 dp, screen width − 20 dp) and only sets inSampleSize when the image is wider than that. An 8 px image never reaches the sampling branch, so the tests say nothing about the case that matters. On API 29 and up, the bounds pass still calls decodeFile on mPhotoFilePath while the pixel decode reads mPhotoFileUri. If the path is not readable, outWidth stays unset. The code then takes the non-sampled branch and shows the full-size bitmap. The activities are being changed to read bounds through the content resolver on Q+ and to close their streams.

To pin this down, I'm giving pickPhoto a width parameter and keeping a 4:3 shape. Existing callers pass 8, which still gives 8×6, so their behaviour doesn't change. The new test picks a 2000 px image. On the Q+ path of MessageActivity the sampled bitmap is shown without a final createScaledBitmap, so its width should be 2000 / inSampleSize. If the bounds pass fails, the full-size decode would show exactly 2000. So asserting that the shown bitmap width is below 2000 catches the failure without tying the test to a screen density or an exact sample size. I'm reading the width off the ImageView's drawable through a small shownWidth helper that casts to BitmapDrawable. I expect these activities to set a bitmap, but if either wraps it in another drawable type the cast will tell me quickly. The test probably runs at an SDK at or above 29 under Robolectric, which is what sends it down the Uri path; that still needs a check against the test config.

The second half covers rotation in MessageCustomActivity. onSaveInstanceState saves MSG_FILE_PATH when mUse_photo is 1, but not the Uri. After a recreate, mPhotoFileUri is therefore lost, and the Q+ decode has nothing to open. The activity now also saves and restores the Uri under MSG_FILE_URI. In the test I build the custom activity with an ActivityController so I can call recreate() after picking. I serve a layout containing only a photo part and no surveys, so that confirm validation depends only on the photo. Then I click confirm and check that the confirm layout is visible and that the shown width is below 2000. That covers both the restored Uri and the sampling on the custom form.

I'm not checking the exact inSampleSize. It is floor(outWidth / maxWidth) and depends on the emulated screen width and density, so fixing a number would make the test brittle. Below 2000 is the property I care about.

Separately, MessageCustomActivity reads a choice survey's question with optString("question"). For a missing key that returns an empty string, not null, so the existing skip for an absent or "null" question probably doesn't fire. It is switching to a null default. I'm adding a type-2 survey with no question key to the existing survey fixture, next to the one whose question is the text "null". The existing flow on that fixture should then keep passing only if the item is skipped and gets no views or mSurveyList entry. Otherwise, required validation on an unanswerable item would likely block it.

The MessageActivity change that prefills handle name, mail and tel from preferences isn't exercised here. The fixed-form part of the new test types its own values, so prefilled values wouldn't change what it asserts.